Fragments built on AbstractBackPressedFragment without a layout still try to inflate one in onCreateView. A layoutId of 0 is meant to mean "no layout", so these fragments should simply return no view instead of failing when the screen is created.

Right now onCreateView returns `(layoutId != 0).then(inflater.inflate(layoutId, container, false))`. The inflate call is an ordinary argument, not a lambda, so Kotlin evaluates it before `then` runs, whatever the condition says. When layoutId is 0, the inflater is asked for resource 0. That probably throws, and at best does wasted work. Either way the guard the comment describes never protects the inflate.

I'll use a plain `if (layoutId != 0) inflate(...) else null`, which only inflates when there is a layout. I could instead change `then` to take a lambda, but that touches a shared utility whose other callers still need a look. The local expression is clearer, and it lets me drop the `then` import from this file. Returning null from onCreateView is allowed, and in that case onViewCreated should not be called for the fragment, which is the behaviour a layout-less fragment wants.

A test should create a subclass with no layout and check that onCreateView returns null without touching the inflater. A second case with a real layout should check that the inflated view is still returned.